The common SDK controller asks each channel plugin for its version tag and channel name before the plugin is initialised. Because of this, the YSDK plugin has to keep its own Application context, and the Baidu CPS plugin builds its own metadata reader. Channel plugins should instead be able to rely on their normal init-time state whenever the controller asks these questions.

Today the controller reads `getSdkVersion()` and `getChannelName()` before `init2` runs. So `YsdkPlatformSdk` saves an `appContext` in `initApplication`, loads `channelId` from `metaDataUtil` only when it is still 0, and checks `hasParams` against that context. `BaiduCpsImpl` does something similar: it creates a `MetaDataReader(SdkFlag.KKK)` because `metaDataUtil` is not handed over yet. These are workarounds for the call order, not real needs. The cleaner fix is to have the controller set `sdkInitialized`, call `init2`, and only then ask for the tags. After that, the YSDK plugin can take the channel id from `activity` through `loadChannelId` and check `hasParams(activity)`, and the extra context field can go. Baidu can use the injected `metaDataUtil`, and the unused imports go with it.

With `init2` now part of the main init path, the deferred `initHandler.sendEmptyMessage(1)` after `showNotice()` would probably start a second init, so I remove it. I still need to check that every other plugin tolerates `init2` running before the tag queries. A test should pin down the tag results after `init2`: "yaowanqq" for channel 33, "chmsdk" otherwise, and "qq3k" when params are present.